When a SupReceipt is passed between screens through an Intent or Bundle, its purchase order total (total_money) arrives as null because it is never written into the Parcel. Anything that shows or uses the total on the receiving side breaks or shows nothing. The total should survive parcelling like every other field.

The Parcel constructor reads 22 strings and one byte, in the same order that writeToParcel writes them. total_money is a BigDecimal that neither side touches, and a field comment already admits that a copy read back from a Parcel has it null. Because the reads are positional, I have to append total_money at the same slot on both sides. The end is the simplest choice: after received_time in writeToParcel, and after the received_time read in the constructor.

BigDecimal is Serializable, so writeSerializable and a cast on readSerializable carry it without loss of scale or precision. writeSerializable also handles null, so a receipt with no total still round-trips as null. Converting to a string and back would also work but adds parsing and its own null handling. Once the field is carried, the stale field comment goes, and the constructor comment is updated to mention total_money. A test should write a SupReceipt with a value such as one with trailing zeros to a Parcel, read it back through CREATOR, and check that the value and scale match. It should also round-trip a null total and confirm that the string fields and the byte are unchanged.